SaveGroupingIndexAction and the other suspend-lambda action classes still point at the stock Kotlin Continuation and SuspendLambda types. They also implement Function2 as a raw type. They should use the project's own continuation and coroutine base types so the whole set is consistent and type-checks cleanly.

SaveGroupingIndexAction stores the selected IssueFilter as an integer index under a PreferenceKey. Today it imports Continuation from kotlin.coroutines, extends SuspendLambda from kotlin.coroutines.jvm.internal, and implements the raw Function2. The sibling action classes in this group are moving to continuation.Continuation and coroutines.SuspendLambda, and they declare Function2<Object, Object, Object>. This class has to match them. Otherwise its constructor and invoke signatures would expect a different Continuation type than the callers pass in.

I only swap the two imports and parameterize Function2. I leave kotlin.jvm.functions.Function2, CoroutineSingletons and Intrinsics where they are, because other files in this set still use kotlin.jvm.functions.Function2 and CoroutineSingletons. Some siblings import Continuation from W9 rather than continuation, so which Continuation each class needs still needs a look. Any remaining kotlin.coroutines references inside this class probably need checking as well. A compile of the module is the main test. A small test that invokes the action and checks that the stored index equals the grouping's index pins down the behaviour.